Several Javadoc comments in the Sequence class read wrongly. They use the word "track" where the pronoun "it" is meant, so phrases like "index by track" or "clears track before returning" seem to name a Track object or variable when none is meant. Fix the wording so each comment says what the code actually does and does not mislead whoever reads or maintains the wave-sequencing logic.

The comments on reset, addItem, setItemValues and tick all use "track" as if it were a pronoun. In reset, the text says setItemValues and advance "index by track", but it means they index by count. In addItem, it is the newly appended Track that becomes the target. In setItemValues, the newest Track is the one marked active. In tick, it is the updating flag that each path clears before returning. Because setItemValues really has a local variable named track, a reader could easily think these comments point at that variable or at some field. That is a real chance of misreading code whose ordering rules matter, such as count staying equal to items.size().

Only the comment text needs to change. Replacing "track" with "it" in each spot brings back the intended meaning without rewording the rest. I am also rewrapping the setItemValues comment where the line gets too long. No code, signatures or behaviour change, so there is nothing for a test to pin down beyond a normal build to confirm the comments are still well-formed.